In the circle chat room, long-pressing another member's message opens the action sheet, but choosing "reply" does nothing: no reply preview appears and the next message goes out as an ordinary message. Members need to answer a specific message so the conversation stays readable. Choosing reply should show the quoted message above the input, and the typed answer should be sent linked to it. Trying to reply to a message that is itself a reply should show an explanatory dialog instead. Sending an emoticon from the panel also needs to be covered by a test that runs against the backend.

When an item is chosen in the long-press sheet, the callback in `ChatMessageAction2` ends up in the `else` branch with a numeric item id. Item 1 opens the delete confirmation, whose answer comes back as kind 2, and item 4 calls `CircleChatFragment.reportUser`. Every other id is ignored, and reply arrives as item 0. So the sheet offers a reply entry that nothing acts on. The report path works only because it has an explicit case.

I am adding an `itemId == 0` case to that same dispatcher instead of changing the sheet. Delete and report are already routed through it, so reply belongs there too. The case hands `chatData?.baseMessage` to `showReplyMessage` on the hosting activity, which probably already drives the reply preview above the input. I cast with `as? CircleActivity` so a different host does nothing instead of crashing. Hiding the reply entry for messages that are already replies would be another way to handle nesting. I would rather keep the sheet the same for every message and explain the limit. If `baseMessage.parentMessage` is not null, I show `CircleDialogFragment` with `R.string.p00178` on the fragment's child manager and do not open a reply. The delete and report flows stay as they are.

There are a few edge cases. `chatData` can be null in this class, so I use safe calls throughout. A null message then skips the nested-reply check and reaches `showReplyMessage` as null. I still need to check how `showReplyMessage` handles a null argument. I also still need to confirm that the send path attaches the pending reply as the parent of the outgoing message. The test will catch it if it does not.

The test class already long-presses a row for the report test. That sequence finds the `ChatData` by text, scrolls the list to it, idles the looper, and advances the clock by a second because clicks within 500 ms of boot are dropped. It then long-presses the view holder and finds the `CircleReplySheet`. The reply test needs the same steps, so I am moving them into two private helpers and rewriting the report test to use them. The report test's assertions stay the same.

The reply test sets `CircleActivity.roomType` to `RoomType.Normal`, probably because the reply entry depends on the room type. It opens room-1 as user-1 and posts "Who is on stage?" as user-3. It then long-presses that row and clicks `layoutSelect1`, which is probably the sheet's first entry and maps to item 0. The test asserts that `clItemThree` is visible as the reply preview. It then types "Aurora is" and sends it. Finally, it pins down that the sent row's `parentMessageId` equals the question's `messageId`. That checks the whole path from the sheet to the server, not only the preview.

Emoticon sending has no test yet, so I am adding one. The test waits until the chat channel is open and the emoticon grid in `room.binding.rvList` has items; the tabs live in `rvItems`. It opens the panel and lays out the grid by hand, because it will not otherwise have view holders. It clicks the first cell's `layoutBody` and asserts that `getSelectedEmoticon()` is "sticker-1-1". After sending, it waits for a list message with custom type EMOTICON whose text contains "stickers/1/1.webp". It also asserts that the server received exactly one availability request for that sticker.